The dialog click listeners in the stock report package use inconsistent, unclear parameter and field names. Some take `i`/`flag`/`dialoginterface`, others `pos`. The filter menu listener keeps its `CategoryItemsClickListener` in a field called `screen`, so it reads as if it pointed at an activity when it is really the menu listener. I want these names made consistent and descriptive, matching Android's own `OnClickListener` vocabulary, so the listeners are easier to read and compare. Dialog behaviour must not change at all.

FilterOptionClickListener holds a CategoryItemsClickListener in a field named `screen` and reaches the activity through `screen.stock`. It switches on an int named `pos`. Positions 0 to 4 each launch something: 0 opens FilterDetailScreen with the "FILTER_DATA" extra taken from `stock.filter`. 1 through 4 open AgentOrOrgCodeAskScreen for result with request codes 1026, 1025, 1024 and 1027. Any other position does nothing. None of that logic is wrong. The problem is only the names. Calling the field `screen` hides the fact that it is the menu listener, and `screen.stock` is the actual screen. Sibling listeners also use a field called `screen` for a real screen object, which adds to the confusion.

I'm renaming the field and constructor parameter to `menuListener`. The int parameter becomes `which`, the name Android uses for DialogInterface.OnClickListener. The other listeners get the same treatment: `dialog`, `which`, and `isChecked` for the multi-choice ones. DismissDialogListener holds the same kind of reference, so it gets the same rename, and its class comment is updated to match. In the stock and category choice listeners I can fold the throwaway `j` local into a direct print of the dialog hashCode. The output stays the same. Comments that mention `i` need updating so they don't point at a name that no longer exists. A broader restructuring, such as switching on named constants, is out of scope because this is purely a naming pass.

These fields are package-private, so anything else in the package that reads `.screen` on these listeners has to be checked. There probably isn't any such code. A test should pin down that each position from 0 to 4 still fires the same intent with the same request code, and that position 5 does nothing.